The car-space sharing screen stays empty even when the server returns shared parking spaces for the logged-in user. Successfully loaded shares should appear in the list, with each row showing its parking lot, so owners can see what they have shared.

Right now `loadShareData` in `PsCarShareActivity` replaces `shareData` with the server list when the code is 200 and the list is non-empty. But the adapter behind `ry_share_lists` never learns about the new list. Probably the adapter was built with the earlier, empty list, so the reference it holds is stale and nothing is redrawn. Mutating the old list in place could work, but `shareData` is reassigned, not filled. So I'd rather give `CarSeatDetailAdapter` a way to take a new list as-is and call `notifyDataSetChanged`.

The existing rule stays: a failed call or an empty list leaves the previous rows alone. The only new step is pushing the list into the adapter inside that same branch. The test should seed one share with one parking lot, log in, start the activity, and let the request settle. It should check that the adapter reports one item, and that binding a row renders "车位: B1-001" in `tv_car_point`, which pins down the row formatting as well as the count.